The message codes that drive the digit-hint animation in DigitHintFragment are named stepIdle and stepOne through stepSeven. These names don't match what each message does. "stepTwo" is really the first digit's reveal, and it fires before "stepOne", which plays the voice prompt. Anyone reading the handler or the scheduling method has to map step numbers to digits in their head, and the comments about ordering read backwards. I'd like the codes named for their purpose: starting the sequence, playing the hint, and revealing each of the six digits. Behaviour and timing should stay exactly the same.

Today the fragment defines eight public final int fields, stepIdle through stepSeven, with values 0 to 7. They are the msg.what codes for animHandler. initData sends stepIdle. That case runs animateIcon, calls scheduleTextAnimations, and then sends stepOne, which plays the kannezheyangdeshuzi audio. scheduleTextAnimations queues stepTwo through stepSeven at 0, 300, 600, 900, 1200 and 1500 ms. Each of those cases loads toast_anim_one, clears and starts the animation on one digit view, from digitOne to digitSix, and makes that view visible.

The problem is purely one of naming. The numbered steps suggest a linear sequence that doesn't exist. stepTwo is queued ahead of stepOne, and the existing comment has to explain that "stepTwo is queued here with no delay, ahead of stepOne below". The number in each name is also off by one from the digit it reveals, so stepFour animates digitThree. The Chinese "第N步" comments on each case repeat the misleading step number. That makes the handler harder to read and easy to break when someone adds or reorders a step.

I'll rename the codes by role. msgStart replaces stepIdle, msgHint replaces stepOne, and msgDigitOne through msgDigitSix replace stepTwo through stepSeven, so each digit message names the view it reveals. I'll keep the values 0 to 7 in the same order. The fields have to stay final with constant initialisers because the switch uses them as case labels, which the comment above the fields already says. Turning them into an enum or an IntDef would also work, but Message.what is an int, and switching to an enum would add conversion for no gain. A straight rename keeps the change mechanical.

Every reference has to move together: the field declarations, every case label, the sendEmptyMessage call in the start case, the six sendEmptyMessageDelayed calls in scheduleTextAnimations, and the call in initData. The ordering comment in the start case should now describe msgDigitOne being queued ahead of msgHint. I'll drop the per-step "第N步" comments on the renamed cases because the new names carry the meaning. I'll keep the "空闲或初始化状态" and "开始" comments since they still describe what those lines do. The fields are public, so other classes could reference them. The project search still needs a look to confirm nothing outside this fragment uses them.

On edge cases, ordering has to stay the same. msgDigitOne is sent with delay 0 inside scheduleTextAnimations before msgHint is sent with sendEmptyMessage. Both land at roughly the same uptime, and the earlier enqueue runs first, so the first digit still appears just before the voice prompt starts. Leaving the integer values untouched means no message already in the queue could be misread during the change, though that doesn't really matter within a single process.

A test should pin the behaviour rather than the names. After msgStart is handled, the hint audio should play once. The six digit views should become visible in order, at the 300 ms intervals starting from 0. The first digit should be handled before the audio call. A Robolectric-style test that advances the main looper and checks the visibility of digitOne through digitSix at each interval would catch any case label that ended up wired to the wrong view.